Click statistics are being lost or sent malformed. If an earlier upload of the click log fails and its pending upload file is still on disk, the next attempt overwrites it with the fresh log, dropping the unsent clicks. Concurrent timer-triggered uploads can also race each other. Separately, `app_id` in each click record is written as a bare value, although the server expects a quoted string. Failed uploads should be retried without losing data, and records should carry `app_id` as a string.

Right now the upload path renames the live log to "<log>.up" every time and then reads it. The .up file is deleted only after a successful upload, so a leftover .up means the previous upload failed. Renaming over it throws those clicks away, depending on how `renameTo` behaves on an existing target. The rename also runs without `writeLock`, so a click being written at that moment can interleave with it. My fix: take `writeLock` around the rename, and only rename when `uploadFile` does not exist yet. If a pending .up is present, it is uploaded first. The live log keeps collecting and moves over on a later successful pass. `uploadRecords` lazily creates the shared `uploader` with a null check, so I'm making it `synchronized` so two callers can't both create and start one. I'm not merging files, because appending the live log into .up would mean more I/O and more failure cases.

The JSON builder writes `app_id` unquoted, unlike `anchor_id`. I'm wrapping it in quotes so it is sent as a string. I should check whether the server's parsing accepts this. Tests should cover three things. First, a pre-existing .up file is uploaded and not overwritten. Second, the live log is preserved until the next run. Third, the record JSON contains `"app_id":"<value>"`.